In several RecyclerView adapters, the ViewHolder constructor names its parameter the same as the mRodView field it assigns. The shadowing makes the constructor confusing: a reader has to stop and work out which mRodView is meant. The parameter should get a clearer, conventional name, and behaviour must stay exactly the same.

In QuestionForwardAdapter's ViewHolder, the constructor parameter is called mRodView, and the class also has a private mRodView field. Inside the constructor every bare mRodView means the parameter: the findViewById calls for textName, textLocation and radio, and the setOnClickListener call. Only this.mRodView reaches the field. It works, but the m prefix signals a member, so shadowing it with a parameter invites misreading, and a later edit could pick the wrong one.

I'll rename the parameter to itemView, matching the name RecyclerView.ViewHolder uses for its own field. The mRodView field stays as it is, because other code may still use it, and renaming it would widen the change. The click listener keeps its body. Since the field and the new parameter refer to the same view, nothing changes at runtime, and the compiler's checks should be enough. HomeAdapter, QuestionAdapter and OpinionAdapter use the same pattern, so they get the same rename for consistency.